The Weibo/"fir" cache manager keeps its app details in a separate per-app-detail cache. The rest of the client is moving to one shared application-wide cache for server data, and the grid pages already read from it. This manager should store and look up app details in that same shared cache, so that a detail saved from a Weibo feed is the one every other screen sees. Its behaviour should not otherwise change: per-mark id order, the Weibo map, and reinit leaving app details untouched.

Right now FirCacheManager has an AppDetailCache field. getFirInfo and the list builder call getAppDetail(id), and the put path adds the id to the mark's list if it is missing, then calls putAppDetail. reinit clears only idsByTaskMark, firsById and idsByUser, and says app details stay in the detail cache. The problem is that this cache sits apart from the unified DataCache that AppListBase now uses through marketApp.getDataCache(). A detail stored here therefore never reaches the grid pages, and the reverse is true too.

I'll change the field type to DataCache and use its getApp(int) and putApp(AppDetail). putApp keys by detail.getId() and getApp looks up the same Integer key, so the id handling needs no change. I won't call DataCache.clear() from reinit, because that clears the whole shared store, app lists, records and category data included. reinit should keep clearing just its three maps, and I'll update the javadoc and inline comments to name the new cache. getApp returns null for an unknown id, so the list builder can still add null entries for ids that were never put. I'll state that in the comment rather than hide it, and callers such as WeiboRecommendList, which dereferences the result of getFirInfo, still need a look.

The constructor assigns the cache from the application, probably through an accessor that must now return the shared DataCache. I need to check that, along with any other code that still refers to AppDetailCache. A test should check three things: a detail put through this manager can be read back both by getFirInfo and by direct DataCache.getApp, reinit leaves that detail readable, and ids keep their insertion order without duplicates.